The comment provider's publisher entry points still follow a danmaku-style dialog: they take a business code, room number, avatar, gif info and a character limit. Callers that want to post a comment on a piece of content cannot pass what identifies that content. Both the comment input dialog and the comment page need to be opened for a specific piece of content, and the page also needs to be told how it is opened.

Right now `ICommentProvider.openPublisherDialog` takes a context, `bizCode`, `fgroup`, `avatar`, `gifInfo`, `maxCharLimit` and an `IPublisherCallBack`. `openPublisher` takes the same values without the limit. That describes sending danmaku into a room, and the javadoc even says "打开发送弹幕对话框". Opening a comment box for a content item needs different inputs: the content id, the author's uid, the media id and the content detail. I reshape both signatures around `fid`, `commentSecret` (which carries the author uid, even though the name is unclear), `propsId` and `detail`. `detail` is passed as the JSON of DetailInfoBean rather than the bean itself, which keeps the interface free of that type. `openPublisher` also gets an `int type` for the open mode. I drop `maxCharLimit` from the dialog, so the limit probably becomes the implementation's concern.

I am changing the parameters in place rather than adding overloads, because the old room-based meaning would only leave two ways in that mean different things. The cost is that every implementer of `ICommentProvider` and every call site has to be updated in the same step. I still need to search the project for those. The javadoc needs rewriting to match the new meaning. A test should check that an implementation receives `fid`, `commentSecret`, `propsId`, `detail` and `type` unchanged and still invokes the callback.